The student contact local source no longer lines up with the data layer around it. The DAO lookups it wraps can legitimately find nothing: no contact for an id, or no student contact row yet. Its signatures still promise non-null results, and it calls the cache-staleness check and the contact DTO fields in a form that no longer matches the rest of the code. I want this source to compile against the current DAO, DTO and staleness helper, and to report "no data" honestly instead of hiding it.

Right now `isContactDataStale` and `isStudentContactDataStale` read the oldest cache date from `studentDao` and call `isCacheStale()` on it as an extension. The other local sources, for students, enrollments and countries, are moving to a plain `isCacheStale(date)` call, so I'll match that here. `getStudentContactLiveData` and `getContactById` claim non-null types, but a lookup by id can find no row. The honest types are `LiveData<StudentContact?>` and `GuardianContact?`. This also matches the nullable `loadFromDb` and `shouldFetch` overrides the repository now declares. Callers of `getContactById` still need a look, because any that dereference the result directly will need a null check.

In the conversion from `DtoStudentContact`, I'll read `studentId` and `textCountryId` through `getStudentId()` and `getTextCountryId()`. It's unclear why property syntax doesn't resolve for these two, but the explicit getters do, and the mapping logic stays as it is. The country lookup still runs for every contact, including when `textCountryId` is 0. A missing country still yields empty `countryCode` and `countryName`, and null email or text number still become "", with EMAIL as the default method. A test should pin down three things. First, `getContactById` returns null for an unknown id. Second, the staleness checks behave correctly when the DAO has no rows, probably reporting stale. Third, a contact with a zero or unknown country id maps to empty country fields.